Reading a document from the repository through ConsultarComun does nothing useful today. Both read paths build the signer (Firmante) and a result holder, but never contact the SGIFE service. So `doc` stays null and `resultado.value` is never filled in. Callers end up with an unexpected runtime failure instead of the stored document or a meaningful error code. Repository lookups should reach the configured service URL and return the document. A remote communication failure should surface as a clear, coded GenericException.

In both read methods of ConsultarComun, the code populates a Firmante with the identity's data, sets `tipoSoap` to 7 and creates a TresultadoHolder. It then reads `resultado.value.getResultado()` and `getMensaje()` without any call that fills the holder. In the first method, `doc` is even declared `final DocumentoNew doc = null`, so it can never hold a result. The service invocation is simply missing. I'll obtain the port with `new SGIFEServiceLocator().getSGIFEPort(url)` and call `leerUnoRepositorio(firmante, iDentificador, tipoSoap, resultado)`, assigning the return value to `doc`. In the first method that means dropping the `= null` initializer so the final variable can be assigned once. This follows the same pattern being restored in FirmarComun (`firmar`) and VisualizarComun (`visualizar`). I'll keep the calls consistent rather than introduce a cached proxy.

The port call probably declares java.rmi.RemoteException, which the surrounding try blocks don't catch today. I'll add a catch after the existing RuntimeException handler in both methods, wrapping it as `new GenericException(new SIAException(e, "899"))`. That uses the same "899" code FirmarComun uses for remote failures. The existing "999" handler keeps covering runtime problems. A test should check three things: a successful lookup returns the service's document; a RemoteException from the port yields a GenericException carrying code "899"; and an error result in the holder still follows the existing codigoError path.